The drag-and-drop listener for the quote table, along with the table's mouse and input-dialog helpers, reaches into the table through static helpers with opaque numbered names like access$500 and access$1900. Nobody can tell from a call site whether it reads the quotes model, the permissions, the factory or the dragging-over row, and some of these helpers write table state. This makes the drag-over and drop logic hard to review and easy to break. I want the listeners to go through the table's named accessors. The static helpers should go away, and drag, drop and context-menu behaviour must stay exactly as it is.

Today the drop target's dragOver checks whether drag and drop is permitted through QuoteTable.access$1100. It reads the stored dragging-over row through access$1900 and writes it through access$2000. It sets the "last row in unwrapped summary mode" flag through access$2100 and gets the model through access$500 at nearly every step. The drop method works the same way. It moves rows within the same table, or inserts and replaces symbols that came from another table. Each helper is a one-line static method on QuoteTable that returns or assigns a field: quotesModel, quoteTableProperties, permissions, quoteFactory, draggingOverRow, draggingOverRowLast. access$800 simply returns the table itself. None of the names says what it does.

QuoteTable already has public accessors such as getQuotesModel, getDraggingOverRow and isDraggingOverRowLastInUnwrappedSummaryMode. The reads can go straight through those. getPermissions, getQuoteTableProperties and getQuoteFactory are needed too, and I still need to check that each exists and returns the same field the matching helper returned. The two writes have no named counterpart, so I'll add setDraggingOverRow and setDraggingOverRowLastInUnwrappedSummaryMode. I'll keep them package-private rather than public, because only the table's own listener classes in the package should change drag state. Outside callers keep read-only access, as they have now. I could instead make the fields package-private and assign them directly, or keep the static helpers under better names. Direct field access would scatter writes to rendering state. Renamed static helpers would still be a parallel API next to the instance accessors that already exist. Plain instance getters and setters fit the table's existing accessors section.

Behaviour has to stay identical. dragOver must still fire a row update for the old stored row, only when it is non-negative, before it stores the new one. Then it fires an update for the new row, so the old indicator disappears and the new one appears. The flag stays the conjunction of summaryUnwrappedMode, not compactRows, and rowAtPoint equal to getRowsPerColumn. In drop, two tables are involved. table is the target the code writes into, and quoteTable is the source QuoteTable the selected rows came from. The source's portfolio position must still come from quoteTable's own model, not the target's. The adjustment of lastRow by columnAtPoint / quoteColumnCount when rows per column grows has to keep the same comparison.

Once dragOver, drop and the other listeners stop calling them, the static helpers can be deleted from QuoteTable. The mouse listener's right-click handler used access$800 just to get back the table, so it becomes this.table.setPopupActive(true). Its context menu comes through getQuoteFactory. The heading-name input dialog uses access$1300 for the field set utility and access$500 for the active fields, so it needs the same treatment. After deletion I'll search the package for any remaining access$ reference, since a missed caller would no longer compile.

A test should pin down the drag-over state. Dragging over a valid cell should set the dragging-over row to the quote row at that cell. The flag should be true only on the row at index getRowsPerColumn in unwrapped summary mode without compact rows. With drag and drop disabled, the event should be forwarded and the state left untouched. For drop, moving selected rows within one table should reselect the moved block. A negative return from moveRows should keep the selection unchanged. Dropping several symbols from another table should insert into empty cells, replace occupied ones, and select upward from the last row.

A right-click test should confirm that the popup-active flag is set even outside any cell. It should also confirm that nothing is shown when the factory returns a null menu.